Paying for a repaired order with a stored-value card whose card kind was saved with the discount left empty has no test coverage. Such a card should give no discount: the full order price is charged and deducted from the balance. That needs pinning down so regressions show up.

The payment tests in PayTest already cover card payments, including the case where the rest of a card payment is paid in cash. None of them covers a recharge card kind created through the addrechargecard endpoint without a discount field. An empty discount could be read as zero, which would make the order free, or it could break the calculation. The expected behaviour is that no discount applies. I'll add a test that builds on the existing helpers. It calls repairedOrder, posts a card kind with rechargeAmount 1000 and givenAmount 0 and no discount, and sells that card through sellCard using "rechargeCardList". Then it opens payByCard on the order.

The test should check two things. First, the payment screen's tv_money reads "¥200.0", which is probably the full price of the repaired order. Second, once the activity finishes, the card balance is "800.00", meaning exactly the full price came off the 1000. No other code needs to change. If the test fails, the fault is in the app's discount handling.